Tests that need a finished game can't get one through the app the way a player would. The only code that finds the right answer on the game screen is private to the game screen's tests, and it always assumes English synonyms, so it picks wrong buttons under any other language or grammar. I want any app-level test to be able to start a game, answer a given number of questions correctly and let the clock run out, under whatever options are set. Then results, high scores and statistics can be checked end to end.

Right now GameFragmentTest has a private rightButton helper. It takes the reference word from the third GameTextView, collects every positiveWord paired with it in WordFactory's data, and returns the button whose text matches. It always reads from the ENGLISH / SYNONYM / HARD list. That holds only because those tests run with the default options. Any test that changes language or grammar first would match against the wrong word list and fail with "no right answer".

I'll move this into the App driver as rightGameButton. It will read language and grammar from OptionsHelpers.getOptionsModel(activity) and search all the GameButtons on show, so callers no longer pass in a button list. I'm keeping the HARD list, as the current helper does. It probably covers the words of the easier levels too, but that still needs a look. I'm not keeping a copy per test class, because the statistics and high-score tests would all need it, and one copy means one place that knows the word layout. On top of it I'll add playGame(rightAnswers). It taps the start button by its string resource, not a literal "Start", so it follows the app's text. Then it answers right that many times and idles the main looper for five minutes. Five minutes is the longest time limit the options offer, so any game has ended by the time the call returns.

GameFragmentTest then drops its helper and the options and word imports that only it used, and calls app.rightGameButton() instead. Its assertions stay the same: a right tap scores "10" and a wrong one brings it to "5". The picked button has to be the same object that is in the view list, because the wrong-button choice compares by reference.